OffsetAdjuster's placement block still casts its layout receiver to OffsetScope and calls the static OffsetScope.applyOffset. The other placement blocks now share a single placement-scope type, so this one is out of step. It should place the transition through that shared scope, shifted left by offset for kind 0 and up by offset for every other kind.

Today the invoke method switches on kind. Kind 0 casts $this$layout to OffsetScope and calls OffsetScope.applyOffset with the transition, -offset and 0. Every other kind does the same with 0 and -offset. The placement blocks are moving to AbstractSizedLayout.PlacementScope, whose place method takes a placeable and an x and y. That is what B6, t7 and CirclePlacement use. Keeping OffsetScope here would leave one lambda expecting a receiver type that the measure policies probably no longer pass.

The fix is to cast the receiver to AbstractSizedLayout.PlacementScope and call scope.place with the same arguments. I keep the x negation for kind 0 and the y negation for the default branch. PlacementScope.place already adds the placeable's own packedOffset, with the low half as x and the high half as y. That likely matches what applyOffset did, but I still need to check. I also need to check that transition is an AbstractSizedLayout, and whether anything else still uses OffsetScope. A test should place with a nonzero offset under both kinds and assert the final position.